The Board collision and wheel-activation code is hard to read because several boolean flags are built in a roundabout way. A comparison that is already a boolean gets wrapped in a conditional that picks between true and false. In the wheel activation loop, a bit test is compared against true and then run through the same kind of conditional. I want these written as plain boolean expressions, with exactly the same behaviour: the same ground and ceiling checks, and the same wheel activation per mask bit. That makes the collision logic easier to review and maintain.

Across the body and wheel collision passes, and in the mask-building loop near the end, each below-ground or below-ceiling flag is computed by comparing a position component against a theme value. Each comparison is then passed through a conditional that returns true when it is true and false otherwise. The position components compared are y against groundY, and z against bodyColor for the ceiling check. The wrapping does nothing; the flag is just the comparison. The activation loop is worse. It calls GameplayScreen2.isBitSet(mask, index), compares the result with true using not-equals, and maps that through the same conditional. The net effect is "active when the bit is clear".

My plan is to assign each comparison directly to its flag and to pass the negated bit test into setActive along with pattern. I keep the named locals such as belowGround, wheelBelowGround, otherBelowGround and belowCeiling. I don't inline them into the if statements, because the names and the nearby comments explain what the checks mean. The if (!(flag)) structure stays as it is, so the change stays as small as possible and clearly preserves behaviour.

Before rewriting the activation call, I need to check one thing. The shorter form equals the old one if isBitSet returns a primitive boolean. If it returned a boxed Boolean, comparing with true would unbox it, and a null would throw in both forms, so the behaviour would still match. I still want to check the declaration. The strict less-than comparisons must stay exactly as written, including the unusual comparison of z against theme.bodyColor, whose meaning is unclear. I am not changing which fields are compared, only how the result is expressed. The other checks in these loops stay untouched, such as piece.position.z < piece.offset and the depth-minus-velocity3.y check against theme.x.

A test should cover the edge cases. A piece exactly at groundY counts as not below ground and still gets collision tests, and one just under it is skipped. For activation, a mask with a mix of set and clear bits across the ten wheels should activate exactly the wheels whose bits are clear, with the same pattern passed to each.